Text sent to the printer with send_str never arrives: nothing is printed, the app's handler gets an error message, and the text's bytes are not counted toward the page buffer, so the overflow limit never triggers. Text, including Chinese text, should print, and overflow should be reported correctly.

send_str passes an empty charset name in two places. str.getBytes("") throws UnsupportedEncodingException, which is caught and only printed, so CountBTData never grows and the overflow check after it cannot trip. Then wfComm.sendMsg(str, "") calls msg.getBytes with the same empty name, the exception lands in its IOException catch, and the handler gets _msgError while no bytes go out. I am naming GBK in both places. The driver's own messages are Chinese, so the printer probably expects GBK. The platform default, probably UTF-8 on Android, would give different byte counts and different bytes. Using one charset in both calls keeps the counted length equal to what goes over the link. ASCII encodes the same in GBK, and characters GBK lacks will probably become replacement bytes.

WifiCommunication and the tests refer to Printer._msgWait and the other codes without a Printer instance. So the codes become static and package-visible, with their values unchanged. A test should connect to a loopback peer and send two large ASCII pages. It should check that the overflow message is set, that the rejected text never reaches the peer, and that page_creat resets the count.